The player event listener, like several other player and video-detail classes, casts `playerActivity.binding` to `ActivityPlayerBinding` each time it touches a view, such as the subtitle view or the controller title. These casts are noise, hide the binding's real type and break quietly if the layout type ever changes. Access should go through the activity's typed binding directly, with unchanged behaviour.

In `PlayerEventListener`, when the player reports rendering start (what == 3, or 10002 with no track of type 2), the code casts `playerActivity.binding` to `ActivityPlayerBinding`. It does this to make `subtitleView` visible and to read the title text from `controller.getTitleView()`, which goes into the `VodTaskRunnable`. The cast only exists because the field is seen as a less specific type. That is probably the generic binding field of a base activity. The same pattern shows up in `PlayerTask`, `VideoDetailActionListener`, `VideoDetailRunnable` (with `VideoDetailBinding`) and `VodLibraryActivity` (for both binding and viewModel). So the real fix is to make those fields typed by the activity's generic parameters, or to declare them concretely. I should not scatter local variables or helper getters through each caller.

Once the field is typed, I drop the casts and the now-unused `ActivityPlayerBinding` import here. I do the same in the sibling classes. I need to check `PlayerActivity`'s declaration and the base activity so that `binding` really resolves to `ActivityPlayerBinding`. Otherwise this file won't compile. Behaviour must stay the same: the same views toggle, and the same title string goes into the task. Casts can't fail at runtime after this. A compile pass plus a check that subtitles still appear on rendering start covers it.